The exception log keeps getting wiped: the size check clears it after every flush, and the clear call probably targets the wrong file. Each flush also seems to drop the message that triggered it. The log should grow until it is genuinely too large, and keep every message.

Right now `MAX_FILE_SIZE` is negative, `-(1024 * 1024 * 1024)`. So `fileSize > MAX_FILE_SIZE` holds for any file, even an empty one, and `checkFile` clears the log each time it runs. The limit should be the positive value, 1024 * 1024 * 1024. That product is still within int range, so assigning it to the long is fine. Inside that branch, `clearException` gets the full `filePath`. The method probably expects a log name like `FILE_EXCEPTION` and builds the path itself, so it should get `FILE_EXCEPTION`. I still need to check its signature to be sure.

In the flush branch, only `keyMsgStr` is written to the file. The current `str` seems to be the one that pushed `markTime` over the threshold, and it never gets appended, so it is lost when the buffer resets. I will write `keyMsgStr` followed by that message, stamped with `TimingHelper.getTimeFormat()` and newline-terminated. This probably matches how earlier lines are buffered, which I should confirm. A test should check three things: a small file survives a flush, the triggering message appears in the file, and a file over the limit is cleared.